On the pickup event screen, RFID scanning does not work reliably. Scan results get mixed up with the add-asset flow, and replies from a multiple-tag scan are never handled, so the list of tags that were not found never updates. RFID scans should be routed and processed correctly.

Two constants in PickupEventActivity share the value 1960: ADD_ASSET_REQUEST and SCAN_RFID. Any activity-result or request dispatch that compares against these codes cannot tell an RFID scan from an add-asset return. Whichever branch is checked first wins. I give SCAN_RFID its own value, 1961, right after the existing sequence of 1959 and 1960. I'm not renumbering ADD_ASSET_REQUEST, because other places that use it would then need checking too. I should still search the project for any hard-coded 1960 or 1961 used as a request code.

The query-result handler checks for QUERY_SCAN_MULTIPLE_LOAD_ITEM. The multi-tag scan reply probably arrives as QUERY_SCAN_MULTIPLE_EQUIPMENT_LIST, so the branch that rebuilds the not-found list never runs. I switch the check to that type. I need to confirm the enum value exists and that the sender uses it. I also need to check whether anything still issues QUERY_SCAN_MULTIPLE_LOAD_ITEM and relies on this branch. A test should send the equipment-list reply for missing tags {A, B, C} with some codes returned and assert that only the unmatched tags remain. It should also confirm that an RFID scan result no longer triggers the add-asset handling.